The serializer for DateTimePeriod does not compile today. It refers to DateTimePeriod without importing it, and it names a companion type that probably does not exist. Decoding a period string should produce a DateTimePeriod through the kotlinx.datetime companion's parse.

Today deserialize declares its local as a DateTimePeriodCompanion, assigns it DateTimePeriod.Companion, and then calls parse statically on DateTimePeriodCompanion. DateTimePeriod itself is never imported, and DateTimePeriodCompanion is probably not a real type. The fix is to import kotlinx.datetime.DateTimePeriod and type the local as DateTimePeriod.Companion. The parse call then goes through that companion instance, which is how Kotlin companion members are reached from Java. I am keeping the getClass() call on the companion before parse, which acts as a null check, and the flow stays the same: decode a string, then parse it. Malformed text still fails inside the companion's parser, so I add no extra handling.

Nearby files are getting the same treatment, with real library imports for ProtoNumber and MenuBuilder, so the serialize side and descriptor of this class may need a look for similar unresolved names. A test should round-trip a period string through deserialize into the expected DateTimePeriod, and check that invalid text raises the parser's error.